In MemberListCell, calling performFriendingOperation on a cell built with a constructor that takes no FriendingOperation dereferences a null field and crashes. Such cells should instead treat the call as a no-op, so an unconfigured list cell cannot bring the app down.

Today performFriendingOperation uses friendingOperation straight away. For the ignore endpoint it calls friendingOperation.executeFriendingOperation with the member's user id and the active user id, and it probably does the same for the other endpoints. The doc comment says the method requires friendingOperation, which only the constructors taking a FriendingOperation set. So a cell made through any other constructor throws a NullPointerException if the method is reached, whether from a button handler or from a direct call.

The simplest fix that matches the comment is to return early when friendingOperation is null, before any endpoint branch runs, and to reword the comment from "Requires" to "Does nothing without". I could make the other constructors require an operation, but that would change every caller. The early return covers every endpoint at once. A test should build a cell without a FriendingOperation, call the method with "/friends/ignorefriend" and another endpoint, and check that it does not throw and that neither memberCallback nor postAction runs.